The arrangement types returned by c_2's factory methods (h, d, e) are not recognised as Compose Arrangement.Horizontal, Vertical or HorizontalOrVertical. This blocks passing them to real Compose layout APIs without casts. They should type-check as the matching Compose arrangement interfaces.

Today the nested interfaces d_2, l_2 and e_2 in c_2 are marker interfaces with no Compose supertype. The only relation among them is that e_2 extends both d_2 and l_2. So a value from d() or e() cannot go anywhere that expects androidx.compose.foundation.layout.Arrangement.Horizontal, and the same holds for l_2 and h() on the vertical side. I am making each one extend its Compose counterpart: d_2 extends Horizontal, l_2 extends Vertical, and e_2 also extends HorizontalOrVertical. The Alignment, DrawScope, Density, Applier and Function1 types in the same batch get matching supertypes.

I prefer adding supertypes over changing return types or adding casts at call sites. That way the generic bounds on h, d and e still work. The names d_2, l_2 and e_2 are unclear, so I keep them as they are. e_2 already gets Horizontal and Vertical through d_2 and l_2, so also listing HorizontalOrVertical should be harmless. A compile check should confirm that the result of e() can be assigned to each of the three Compose types.